Each time the user presses back once to be warned before exiting, the main activity spins up a new background thread just to reset the exit flag a second later. That thread is never stopped. Separately, the upgrade check can crash the app while it logs its own failure. Both should be fixed so repeated back presses and failed upgrade checks are harmless.

Today, on the first back press, the code shows a toast and sets exitTask.flag to true. It then creates a new HandlerThread named "doTask", starts it, and posts exitTask.resetTask to that thread's looper with a 1000L ms delay. Nothing ever quits that looper, so every warning press leaves one more idle thread alive. The activity already has a `handler` field. I'll probably post the reset to it instead. Resetting a boolean does not need a background thread. Running it on the main looper also removes any question about cross-thread visibility of the flag. I still need to check that `handler` is built on the main looper and that its handleMessage does not react to the posted Runnable in some unexpected way.

In the upgrade check, the catch block passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. That would turn a handled exception into a crash. Wrapping it in String.valueOf logs "null" instead.

A test should press back repeatedly and check that no new threads pile up. It should also check that the flag resets after about a second. A second test should make Beta.checkUpgrade throw an exception with a null message and confirm the app does not crash.